Response models in the rest.response package use two different spellings for their JSON key annotations. Some name Gson's SerializedName directly and others use a JsonName annotation. PartnerType should follow the same JsonName spelling as its neighbours so the models read consistently. Every key must still bind exactly as it does today, from "id" and "create_date" through "allot_pt_imm".

PartnerType annotates each property with Gson's SerializedName under its real name, covering keys such as "signup_pt", "trans_pt_ref" and "redem_pt_ref". Sibling response classes like PromotionResponse and PartnerProfileData previously imported a separate json.JsonName annotation. They are moving to Gson's SerializedName imported under the alias JsonName, which is probably the package convention. I want PartnerType to read the same way. I could keep the plain SerializedName name, but then this class would stand out in the package. I could also point it at some other JsonName annotation, but Gson only recognises its own annotation when it maps keys. The simplest route is an import alias of SerializedName as JsonName, with each annotation renamed to match. An alias only changes the name at compile time, so the annotation in the compiled class is still SerializedName and runtime behaviour stays the same.

The annotations here have no use-site target, while several siblings write @field:JsonName. I keep them as they are, because the annotation's placement is the same as before and only its name changes. The private setters, the defaults, and the Double and Int types stay untouched. Elsewhere the same annotation is aliased as b_2 or JsonKey, and it is unclear why. That inconsistency is outside this file, and I leave it alone here. A test should deserialise a JSON payload containing every key and check that each property is filled, especially the Double point values and the Int id and active. It should also confirm that a Parcel round trip still works.